Several list screens still cast items from adapter getData() to types the lists already declare, such as TopicBase and UserRankItem. These casts clutter the code and trigger redundant-cast warnings. They should go, so that element types come from the adapters' generics and behavior stays identical.

In this fragment, two places fetch a post from the adapter and cast it to TopicBase before touching it. One is the result handler that applies the returned vote state and praise count at itemPosition. The other is onLikeResult, which reads the item at clickedPosition minus the header count. The adapter's getData() probably already returns a list typed to TopicBase or a subtype, so both casts only add noise. I drop the cast and keep the TopicBase declaration. The index arithmetic, including the header offset in onLikeResult, stays exactly as it is.

The same cleanup is due in the other screens that read from these adapters: the classify activity, the user info screen, the home page's hot post and super user lists, and the popular post list. On the home page the hot post cast is to ImageTopic, not TopicBase. Removing it changes one thing. Loading a non-ImageTopic element no longer fails at that line. A comment there still says items are cast to ImageTopic, and it probably needs updating. The PopularPostFragment instanceof check stays.

If getData() turns out to be a raw type anywhere, removing a cast would break compilation there. That makes a successful compile the main check. Beyond that, a quick manual run of liking a post and returning from the detail screen should still update the vote state on the right row.